On the housing-fund withdrawal confirmation screen, when the withdrawal total exceeds the subsidy balance, the remaining amount "je" sent to the server can carry binary rounding noise such as 0.30000000000000004. It should be an exact decimal money value, because the backend and users expect clean two-decimal amounts.

In GftqFinalActivity, the branch that fills ybmsg computes "je" by parsing tqze and btye as doubles, subtracting them, and formatting the result with String.valueOf. Amounts like 0.1 and 0.2 have no exact binary form, so the difference can come out as a long tail of digits or even in exponent notation for very small values. "btje" is passed through unchanged as btye, so only "je" has this problem.

I'll subtract with BigDecimal built from the strings, trimmed to tolerate stray whitespace, and format with toPlainString so that scientific notation never appears. Rounding the double with a format string would hide the noise but still depend on lossy input. Probably a non-numeric or empty string throws NumberFormatException here just as parseDouble did. A test should check that "0.3" minus "0.1" gives "0.2", that whole numbers keep whatever scale the input strings carry, and that a leading space is accepted.